Several static helpers in TsateTgzhzcBusiness take their form view as a parameter named getView: showForm, subPageShowForm, setProcessStatus and setMessage. Call sites inside these methods then read as getView.getParentView(), getView.showForm(...) and getView.getFormShowParameter(). They look like calls to a getter rather than uses of a variable. The setMessage Javadoc carries the same name in its @param tag. I want the parameter named like the value it holds so the code reads plainly. Behaviour must stay exactly as it is. Similar naming cleanups are going on in neighbouring classes at the same time.

In this class each of showForm, subPageShowForm, setProcessStatus and setMessage receives an IFormView under the name getView. The body uses that variable directly. It reads the view's FormShowParameter and custom params, calls showLoading, reaches the parent view's wizardap and tabap controls, calls sendFormAction, shows error notifications, and switches the show type to Modal. No method named getView is called on anything. The name is misleading only because it looks like a method name. Readers can take getView.getParentView() for a chained call on a getter, and that is confusing in a class where the parent view and the current view play different roles.

The cause is simply the parameter name, and the fix is to rename it to view in all four signatures and their bodies. I considered currentView or formView. But the comments already contrast "the given view itself" with the parent's wizard, so plain view fits the existing wording. It is also what the neighbouring cleanups do: a misspelled patch becomes path, ogrIds becomes orgIds, number1 becomes billno. A shorter rename keeps this in the same style.

Each method body refers to the parameter many times, so the rename has to be complete within each body. Java will not compile if one reference is missed, because getView would no longer resolve to anything. In setMessage the @param getView tag in the Javadoc must become @param view, or the documentation will point at a parameter that no longer exists. The other Javadoc comments on these methods describe behaviour and do not name getView, so they need no edit.

Parameter names are not part of a Java method signature. Callers pass arguments by position, so no call site elsewhere in the project has to change. Overload resolution and binary compatibility are unaffected as well. Any reflective use that relies on parameter names would be the only exception, and that still needs a look, though it is probably absent for plain static helpers like these.

Behaviour stays identical. showForm still builds a FormShowParameter targeting the container key, copies the upstream custom params and opens it. subPageShowForm still shows the loading message for 500, sets the parent wizard's step from TAB_STEP_MAP, activates the tab and sends the form action to the parent. setProcessStatus still acts on the given view's own wizard. setMessage still returns early on a null result. It shows a single error as a notification, and joins several errors with SEPARATOR into a modal OperationResult. Since I am not touching any of this logic, I leave the odd details alone, for example the unused parameter.getPageId() call.

A test would not target the rename itself. The useful thing to pin down is that the four methods still drive an IFormView the same way. With a mocked view, setMessage with one error should call showErrorNotification once. With two errors it should set ShowType.Modal and call showOperationResult with success false and the joined message. subPageShowForm should call sendFormAction with the parent view. A clean compile of the class and its callers is the main check.